The operate-service tests only cover requests that run straight through to completion, so two behaviours users rely on go unchecked. The first is cancelling a copy that is already running, using the request id from the service's first reply. The second is deleting a file to the recycle bin, finding it listed there through the category listing service, and restoring it with its contents intact. I want tests that pin down both. A cancelled copy must stop before the files it has not reached yet, and a recycled file must come back exactly as it was.

Today the test's `operate` helper builds the request map, sends message 2 with `operateInfo`, and blocks until some reply has `what == 2`. Only then does it check that the first reply is `what == 1` with a non-null `result`. Every test therefore only sees the service after the work has finished. To cancel, the test needs the request id from the first reply while the operation is still in progress, and the current helper gives no such point.

I'll split the helper in two. The first half sends the request and waits for any reply. It checks that the first one is `what == 1` with a `result`, then returns the client without waiting for completion. `operate` stays as it is for callers: it calls that first half, then asserts that a `what == 2` reply arrives, failing with "not done" otherwise. The existing tests keep their behaviour, and the cancel test can step in between the two stages. A separate cancel-only helper would duplicate the request building, so I'm not adding one.

The hard part is holding a copy still without sleeps or huge files. A named pipe fits. Opening a FIFO for reading blocks until a writer opens it, so a copy whose first source is a FIFO waits there until the test decides to release it. I create it with `mkfifo` and assert an exit code of 0, so a host without that tool fails clearly rather than mysteriously. The sources are the pipe followed by `a.txt`, copied into `dest`. I wait until `dest/pipe` exists. That is probably the point where the copy has created the target and is blocked on the source, though I should confirm the copy creates the destination entry before opening the source. Next I bind `FileCancelOperateService` with the `requestId` extra, send message 1, and expect the reply `result` to be "true". Only after that do I open the pipe for writing and close it at once. The blocked reader gets its writer and then end-of-file, and the copy can move on. The open for writing does not hang, because a reader is already waiting. The order matters: cancelling after the release would race with the copy of `a.txt`. Finally I wait for the done reply and assert that `dest/a.txt` does not exist.

For the recycle round trip I run operate type 5 with option 2 on `a.txt`. That is probably delete-to-recycle-bin, so I assert the file is gone from its folder. I then bind `CategoryFilesService` with `categoryId` 1001, the recycle bin category, using the extras constructor and `request()` on `ServiceClient` that the album test also uses. I take the first item of `data.items`. Its `fileName` should be "a", which suggests the listing strips the extension. The restore request, type 6, needs a source map holding the item's `filePath` as `data`, "a.txt" as `displayName`, and the item's `fileId` as a string `recycleId`. Restoring should bring back `a.txt` with the text "alpha".

The new imports are `CategoryFilesService` and `FileOutputStream`. `FileCancelOperateService` is referenced unqualified, so it probably sits in the same package as the test, and that needs a check. The cancel service's expected reply shape also needs verifying: a `result` string on its first reply.

The tests should pin down four things. Cancel answers "true" for a live request id. A cancelled copy still sends its done reply. Files after the cancel point are not copied. A recycled file shows up in category 1001 and restores with its original content.